The Withdrawal tab's infinite scroll is broken. Withdrawals on pages after the first never appear. If the first page has no withdrawals, the tab shows an empty list instead of the no-data text and never fetches more. A failed page request leaves scrolling dead, so the user cannot get that page again. Replies that arrive after the user leaves the screen can crash it. The tab should show every withdrawal across all pages, keep the user's scroll position, retry a failed page on the next scroll to the end, and ignore late replies. The Deposit and All Codes tabs have the same problems and need matching fixes.

Right now `onResponse` appends each page's transactions to `withdrawUiList`. On page 1 it calls `setWithdrawalList`, and on later pages it only calls `withdrawalAdapter.notifyDataSetChanged()` and sets `loading` back to true. `setWithdrawalList` builds a local `withdrawList` that shadows the field and keeps only entries whose `tranProcess` is exactly "Withdrawal". It hands that local list to a new `WithdrawalAdapter`. So the adapter keeps the list filtered from page 1. Notifying it after page 2 changes nothing, because nothing refilters. `setWithdrawalList` also makes the list layout visible and hides `mTvNoData` before it knows whether any withdrawal passed the filter. When none pass, the user sees a blank list, `loading` stays false, and the empty list cannot be scrolled, so nothing more is ever fetched.

I'll make every page go through `setWithdrawalList` and rebuild the adapter from the refiltered list. Since that also installs a new layout manager, I'll scroll back to `pastVisibleItems` afterwards so the user stays where they were. I could instead make the adapter share the field and notify it. But the local shadow is what the adapter holds, and one rebuild path is simpler to reason about. To tell whether a page brought new withdrawals, I'll compare the filtered size with the current adapter's `getItemCount()`, or with 0 when there is no adapter yet. Only when it grows do I show the list, hide the no-data text and set `loading`. When it doesn't grow, the list can't be scrolled to ask for more, so I'll bump `pageNo` and call `getTransactionsList` straight away. That chain ends when the server returns an empty page, which leaves `loading` false and, per the existing empty-page handling, the no-data text in place.

On failure, `onFailure` shows an alert but leaves `loading` false, so scrolling never asks again. I'll set `pageNo = pageNoTemp - 1` and `loading = true`, so the next scroll to the end requests the failed page once more. Both callbacks also cast `getActivity()` and read resources. If the fragment is gone, that can fail, so each callback returns early when `!isAdded()`.

`DepositFragment` has the same adapter, visibility and failure patterns and gets the same treatment. `AllCodesFragment` needs the failure and `isAdded` handling too. While there, its pending count is computed as the page size minus whole-account expired and redeemed counts, which is wrong. It should use the response's valid-numbers count.

Tests should pin down several things. Withdrawals from a second page appear in the adapter. A page with no withdrawals triggers the next page without any scroll. A first response with no withdrawals at all, followed by an empty page, ends with the no-data text visible. A page that fails while the network is down is requested again on the next scroll to the end and then shows. Detaching the fragment before a reply must not crash.